Several names in the app say little about what they hold. Examples are the static activity handle `fa` on the settings screen, a sound parameter called `init`, a share-text variable called `contact`, and a sound-screen label called `choose_time`. Readers have to trace each one back to find out what it means. The names should describe their contents, and behaviour must not change.

SettingActivity has a public static `fa` that is set to `this` in onCreate, before initViews. TapCrackActivity reads that field in its initViews and calls finish on it, so pressing back from that screen does not return to settings. The name `fa` tells a reader nothing, so I am renaming it to `instance`. I am not reworking the mechanism, for example into a result or flag-based approach, because the goal is readability without any change in behaviour. The comment in onCreate names the field, so it has to be updated too. In TapCrackActivity I can also drop the local copy and call SettingActivity.instance.finish() directly.

While I am here I am making a few other renames. `init` becomes `soundResId` in startplayer. `contact` becomes `message` in StartActivity's share intent, declared at its first assignment. `choose_time` becomes `choose_sound` in SoundActivity. `adUniteventName` becomes `adUnit` in AppConstants. Other references to `fa` probably need a project-wide search. There is little to test beyond checking that it compiles and that back from TapCrackActivity still skips settings.